The Bluetooth readiness check in the base fragment no longer matches the shared helpers it calls. It passes its callbacks to checkBleAndGpsStatus and to the BluetoothHelperUtils dialog builders under argument names that those functions do not declare. The other Bluetooth base fragment uses yet another set of names, so the shared check cannot serve both. I want both fragments to call the same check and the same dialog helpers with one consistent naming, with no change in behaviour. This matters because the connect flow decides whether a device can be reached at all.

Today doConnectCheck does nothing when the fragment has no context. Otherwise it calls checkBleAndGpsStatus with one block per missing prerequisite. Each block opens a BluetoothHelperUtils dialog, and each dialog's allow path calls doConnectCheck again, so allowBlock runs only once everything passes. The problem is the names. The fragment passes gpsNedGrant, locationNedGrant, bluetoothNeedGrant, bluetoothNedOpen and allowBlock. The check declares gpsNotOpen, locationPermissionNotAllow, bluetoothPermissionNotAllow, bluetoothNotOpen and allPrepareReady. The dialog calls have the same kind of mismatch: enableLocationLauncher, requestPermissionLauncher, requestMultiPermissionLauncher and enableBluetoothLauncher as parameter names, allow instead of allowBlock, and rejectNeverAskBlock instead of onDeniedBlock.

I am renaming at the call sites rather than adding aliases or overloads to the helpers. Overloads would keep three vocabularies alive, and GlobalBaseBluetoothFragment is being moved to the same names: launcher, allowBlock, disableBlock, onDeniedBlock. Named arguments also stay, even though GlobalBaseBluetoothFragment passes the fragment and launcher by position in some calls. The check takes five lambdas of the same type, and a positional slip there would compile but fire the wrong dialog.

The order of the checks lives in checkBleAndGpsStatus: location services on, ACCESS_FINE_LOCATION granted, BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted on Android S and later, adapter enabled, then allPrepareReady. The call site has to keep that mapping. Only the names change; every lambda body stays the same. The Bluetooth onDeniedBlock still receives two arguments, permissions and appSettingLauncher, which go unused; it calls disableBlock and then goes to app settings, as the location one does. I still need to check that the BluetoothHelperUtils signatures really declare launcher, allowBlock, disableBlock and onDeniedBlock with those arity expectations, and that no other callers use the old names.

A test should cover each prerequisite missing in turn and confirm that only the matching dialog builder is reached. When all are satisfied, allowBlock should run exactly once and disableBlock never. A denial should run disableBlock, and a null context should run neither.